The drag/dispatch code needs to turn a deep shortcut's icon into a bitmap shaped like the other adaptive icons and without a profile badge. Today the icon factory cannot do this for a platform ShortcutInfo. The icon should come straight from the shortcut, not from the cache. When the shortcut has no usable icon, the default activity icon should be used instead.

DispatchRunnable2 is moving from ShortcutInfoCompat to android.content.pm.ShortcutInfo. Its drag-badge path calls IconFactory.createShortcutIcon(shortcut, columnProvider.iconCache).iconBitmap, so the factory needs that entry point, taking the platform type and returning a small holder with an iconBitmap field. I fetch the drawable through DeepShortcutManager.getShortcutIconDrawable at the display's densityDpi. That helper returns null when LauncherApps throws SecurityException or IllegalStateException, and probably also when the shortcut has no icon. In every null case I fall back to PackageManager.getDefaultActivityIcon(), so the caller always gets a bitmap.

I reuse the existing applyShape and createIcon rather than building a separate pipeline. I pass null for the badge-related arguments so no profile badge is drawn. The iconCache parameter stays in the signature to match the caller, but I deliberately do not consult it. The call site in DispatchRunnable2 already checks the payload type before calling this. A test should check two things. First, a shortcut whose icon lookup fails still yields the default icon's bitmap. Second, the cache is never touched.